The register screen's handling of its view model's events (opening the phone login page, showing one-time messages) is moving into shared register code outside the activity. That code cannot reach the activity's view model today, and the screen does not run that collection yet.

Today `RegisterActivity` keeps `viewModel` private. `onCreate` launches one collector on `lifecycleScope`, then adds `RegisterMainFragment` through `v()`, and its comment says the fragment is added after the collector starts. The new helpers in `app.register` take the activity and read `activity.viewModel` directly. For example, `activityStateCollector` resets `loginRequested` and opens `PhoneRegisterFragment`, and the password and verify collectors clear `passwordFlow` and `verifyFlow` after showing a message. A private property blocks all of that.

I could pass the view model into each helper instead. But the helpers are shaped as extensions and collectors on the activity, so exposing `viewModel` publicly is the smaller move. I also add `eventViewModel` as an alias for code that expects that name. I launch `collectLifecycle()` as its own coroutine on `lifecycleScope` before `v(RegisterMainFragment())`, so it does not wait on the existing collector. I still need to check that `collectLifecycle` exists in `app.register` with a receiver that matches. A test should pin down two things. Setting `loginRequested` to true opens the phone page and flips it back to false. A message on `passwordFlow` or `verifyFlow` is shown once and then cleared.